Several hand-written data-binding classes match variable ids against bare integers such as 50, 24 and 77. These numbers are positional and can shift whenever binding variables are added or renamed, which silently breaks `setVariable` and change notifications. Each binding should follow the real ids for its variables.

In FlyDemandOrderListBindingImpl, `setVariable` accepts only the id 50. It casts the value to FlyDemandOrderListActivity and returns false for any other id. `setActivity` then calls `notifyPropertyChanged(50)`. The literal is meant to be the id of the "activity" variable. But that id comes from the generated BR class, and its value probably changes whenever the set of variable names in the project changes. If it drifts, a caller passing BR.activity gets false back, and listeners get notified on the wrong id. Nothing reports the mismatch.

I'll import com.lanroza.cloudeye.BR and compare against BR.activity in both `setVariable` and `setActivity`. The other hand-written bindings get the same treatment, with BR.item for the 24s and BR.fragment for the 77. The fix is to reference the symbol rather than update the number, because the number would go stale again. The comments that still say "id 50" will be wrong once this is done and should be updated too. A test should check that `setVariable(BR.activity, activity)` returns true and stores the activity, and that another id returns false.